CardCeilingValidationRepositoryFactory claims to implement Dagger's Factory, but it is only a static provision helper, so the declaration is misleading and probably breaks compilation. The class should build cleanly as a plain static helper, and the sibling provide-helpers across the app should follow the same pattern.

CardCeilingValidationRepositoryFactory is declared as implementing Factory<CardCeilingUpdateRepository>. Its documented role is a static provision that builds the validation repository, using the SessionStore for test-id routing in mock mode, with Preconditions guarding the result. As far as I can tell it holds no providers and has no instance get(). That makes the Factory contract something it cannot honour. Either the class does not compile, or anyone who reads it as an injectable provider is misled.

One option is to give it Provider fields and a get(), the way ForeignPaymentExecutorFactory2 is a real Factory. But nothing here needs an instance, and callers only use the static method. So I will drop the interface and the now unused Factory import, and keep the Preconditions import and the static method as they are. The same cleanup applies to CardPresenterFactory, KeyNameFactory, LoginViewFactory and the other helpers. Where a helper still calls the short Preconditions.e or c.e, it becomes checkNotNullFromProvides. I still need to check that no code uses these classes as a Factory or Provider. A test should confirm that the module compiles, that the static provision returns the repository, and that it still fails when the module yields null.